The adapters' bind code wraps every resource id passed to setText2 in a redundant (int) cast. R.id values are already ints, so the casts only add noise. They should be dropped across the adapters so the binding calls read cleanly and consistently.

In User4Adapter's onBindView, the name and phone are set with setText2((int) R.id.tv_name, …) and setText2((int) R.id.tv_tel, …). A few lines later the same method calls setVisible(R.id.iv_gift, …) and setOnClickListener(R.id.tv_add, …) with no cast, so the cast on setText2 is an oddity with no clear purpose. Removing it should leave overload resolution unchanged, because the argument is an int either way. I still need to check whether ItemViewHolder has another setText2 overload that a bare R.id could bind to instead.

The same pattern appears across the sibling adapters, including InviteAnswerUserAdapter, WorkStatusAdapter, WorkStatus1Adapter, PictureListConsult1Adapter, PictureQuestonAdapter and InviteAnswerAdapter, so I am cleaning them all together. I am not touching the surrounding behaviour: the bind position passed to the click listener, the image loader context, and the overwritten tv_content all stay as they are. There is no behaviour to test. A successful compile and unchanged row rendering are enough.